Login, registration and forgot-password calls put the password in the request URL query string, next to the username. The password should travel in the request body, with the username and code left in the query. Tests need to confirm exactly what reaches the URL.

In ComInterface, doLogin, doRegister and doGetPwd send the password as @Query parameters, so it becomes part of the request URL. I plan to make these form-encoded POSTs and mark password as a @Field, while username and code stay as @Query. To check this end to end, the TestBackend filter has to record more than exchange.getRequestURI().getPath(). Right now paths holds only the bare path and loses the query, so a test cannot tell what went into the URL. Recording getRequestURI().toString() keeps the query. I'll update the class comment to match.

The catch is that any existing test comparing a paths entry to a bare path will fail once a query string is appended. Those tests probably need checking and adjusting. A test should pin down that after login, paths contains "/webapp/api/login?username=13700000001" and nothing more. That proves the password is no longer in the URL.